YourHeadActivity uses Glide, permission and request-option calls whose names are unclear and do not match the public APIs of the libraries it depends on. Examples are RequestOptions.p0(...).f(), .Q(true), .A0(...), listener parameters typed as q1.i_2 and a1.a_2, and r.c_2.a(...) for the permission check. The file is hard to read and likely fails to build against the real Glide and AndroidX artifacts. The screen should keep its current behavior but be expressed through the standard, readable library APIs, matching the cleanup happening across the other activities.

Today the activity postpones its enter transition and loads avatarUrl through Glide. It uses a chain of short calls: a static p0 with the default avatar mipmap and then f(), a Q(true), and an A0 that attaches a RequestListener. Both listener callbacks call supportStartPostponedEnterTransition and return false, so the transition resumes whether the load succeeds or fails. The avatar click path checks write-storage permission through r.c_2.a. If that permission is not granted, it requests PhotoHelper.requiredPermissions with code 99. Otherwise it shows the photo dialog with a title.

Mapping by position and role, I read p0 as placeholderOf, f() as dontAnimate, Q(true) as onlyRetrieveFromCache(true), and A0 as listener. The callback types become Target<Drawable> and Glide's DataSource. The permission helper becomes ContextCompat.checkSelfPermission. PhotoHelper and SettingActivity make the same substitutions, so this file should match them. I use fully qualified names inline instead of adding imports so the hunk stays local. A later import pass could tidy that up.

The onlyRetrieveFromCache(true) mapping deserves a check. It means the avatar appears only if it is already cached, presumably from the previous screen's shared-element image. On a cache miss onLoadFailed fires, which still starts the transition, so nothing hangs. That is the edge case worth keeping. A test should confirm three things: the postponed transition is released on both the success and failure paths; the placeholder is the default user avatar; and a denied WRITE_EXTERNAL_STORAGE permission triggers requestPermissions with code 99 instead of opening the dialog.